The app's shared Firebase helpers reach into the auth and analytics objects through short, opaque member names: a bare field for the current user, one-letter methods for the user id and anonymous check, and unlabeled calls for logging. Nobody can tell what these helpers do by reading them, and they break whenever those internals shift. The helpers should use the normal, named Firebase Auth and Analytics calls, with current behaviour unchanged, so the code is readable and in line with the sign-in and sign-up screens.

Right now currentUserId, currentUser and isSignedIn all read FirebaseAuth.getInstance().f and type the result as c.d.d.l.p. They call g1() for the id and h1() for what is probably the anonymous flag. logEvent calls firebaseAnalytics.a(name, bundle). logScreen calls FirebaseAnalytics.getInstance(context).a.e(null, id, screenName, false). The names are unclear, and the surrounding screens are moving to FirebaseUser, AuthCredential and analytics.logEvent at the same time. So these helpers would be the odd ones out, and they'd likely stop compiling once the other call sites drop the opaque types.

I'm swapping each access for its named counterpart: getCurrentUser() for the field, FirebaseUser for the type, getUid() and isAnonymous() for the two methods, and logEvent for the event call. I read the logScreen call as setting a user property keyed by id, so it becomes setUserProperty(id, screenName). That mapping is an inference and worth a second look. I'm keeping the control flow of each method as it is: the null check that returns an empty id, the fallback in currentUser() that reads the same source again and can still return null, and the isSignedIn condition of a non-null user combined with currentUser().isAnonymous(). I'm adding a FirebaseUser import.

The test helpers in AccountJobsTest also have to stop poking the field. They should set the user through FirebaseAuth.setCurrentUser and read logged events from FirebaseAnalytics.events. The tests should pin down three things. currentUserId returns the uid when a user is set and "" when none is. isSignedIn reflects the same user state it did before. logEvent records an event under the given name.